The video player screen no longer builds against the reorganised framework and data layer. The shared helpers moved to a new package and some were renamed. The paper DAO now sits inside the app's local store class. Several accessors and listener callbacks in the player, page-extra, province, application and listener types were renamed. The player controller needs to use the current names, and its state needs to be reachable by its companion classes in the same package, such as the play-button listener. Playback, seeking, Wi-Fi checks, lecture loading and progress saving should behave exactly as before.

The player controller still imports the helpers from com.obdera.framework.utils and calls NetUtils and TimeUtils. It reaches the DAO as com.obdera.zikao365.gcpj.data.dao.PaperDao. None of those resolve any more. The helpers now live under com.obdera.framework.util, and two of them are singular: NetUtil and TimeUtil. DateUtils, PathUtils and ToastUtils keep their class names. PaperDao is now a static nested class of QuestionStore in the data package. Its static methods keep their call shape, so I only have to change the import and not every call site. The download screen is going through the same import migration, so the pattern is settled.

Several calls also need new names. The DAO's download lookup is getDownloadState rather than getDownloadStatus. The page-extra accessors are getPageSource, which replaces getProvinceId everywhere it feeds saveProgress and getProvince, and getPageId, which replaces getUid for the AnswerStore constructor and recordStudyAction. The application's request cancel is cancelPendingRequests. The player listener callback is onError, still passed -3 on surface creation and -2 on destruction. The player's user-pause flag setter is setPaused. The province object's three lecture URL accessors (new paper, old paper, old time) presumably now have to be called as getLongitude, getLatitude and getRegion. Those names are unclear for URLs, so I want to confirm the mapping against the entity before relying on it. Each one feeds the same buildUrl call with the same parameter map as before.

The play-button listener, which is being updated alongside this, reaches into the controller directly. It uses pageList, progressTextView, paperHidden, player, and methods like saveProgress and pausePlayback. So the controller's naming has to line up with what its same-package helpers expect. I am renaming the question controller field to progressHelper, pendingQuestion to currentDivId, and skipAutoResume to isPausedByUser. I am also dropping private from handler so that package peers, probably the handler class, can post to it. I am adding two small static bridges, prepareMode and seekPlayer. They delegate to switchToVideo and updateSeekBar, which gives helpers an entry point without widening those methods. Keeping the fields package-private is the lighter option. Adding getters would not match how the listener already reads fields.

Behaviour must not move. Download status is still read before the first load and stored with seek 0. Status -1 still requires a connection. With wifi-only playback on and no Wi-Fi, switchToVideo still returns flag, so the caller keeps the new index. The wifi-only check in loadVideo still applies only when isLocal is true. Question points are still matched by formatted-second strings, and each match posts message 100 after 1100 ms. onScreenResume still resumes only a prepared player, and only when the renamed flag is false. Play time is still saved and zeroed before switching chapters and in teardown.

Edge cases worth rechecking are mostly silent mismatches. The bridges are the main risk: prepareMode must keep switchToVideo's return value, and seekPlayer must only update the bar, not seek the player. The onEvent-to-onError rename also needs care. If any listener implementation still overrides the old name, it would stop receiving these codes without a compile error only if an adapter base class supplies both, so those implementations still need a look. The rest of the project, including PlayHandler2 and anything else that reads the old field names, has to follow the same renames.

A test should pin the observable behaviour. It should show that a prepared player resumes on start unless the user-pause flag is set. It should show that a status of -1 with no connection toasts and returns false. It should show that wifi-only with mobile data returns without loading. It should show that the three lecture URLs are built from the expected province accessors. It should show that the page source and page id reach saveProgress and recordStudyAction. It should show that the listener receives -3 and -2 on surface create and destroy.